On a contract's detail card, picking a new state (for example, moving a contract from "执行中" to "已完成") updates the state label. When the title card is rebound, as happens when it scrolls out of view and back, the label should keep the newly chosen state and not fall back to the old one. We want this behaviour pinned down so it does not regress.

The card shows the contract in a RecyclerView, rv_contract_detail, with the title card at position 0. That card carries the state chooser, layout_contract_state_choice, and its label, tv_contract_state_choice. Choosing an entry in the popup changes the label. The risk is that the title view holder binds its state from a value fixed when the card opened. In that case a rebind would paint "执行中" again even though the user chose "已完成". The existing tests probably only check the label right after the click, so this would go unnoticed. I will write the test first and then see whether the binding code needs fixing.

To simulate scrolling away and back without flaky scroll mechanics, I call notifyItemChanged(0) on the adapter, let the main loop idle, and assert that the label still reads "已完成". The popup can take a moment to appear. So before clicking the entry, I keep clicking the chooser inside a waitUntil until the latest popup window exists and contains "已完成". I also wait for the label to change before forcing the rebind, so the test checks persistence and not a race with the first update.